The event-publish test only checks that the new activity and its coordinates reach the backend. It never confirms that the chosen cover picture was actually uploaded. A broken upload could go unnoticed. The test should prove that the backend serves back exactly the picked image bytes at the stored cover path.

Right now the publish test in EventPublishTest finishes the form and checks that the publish screen is finishing. It then checks that the "activities" table text contains the title and "aLat":"39.948". The saved record's aImg field is never looked at, and nothing checks what the server returns for that path. A stub that only stored a placeholder name would pass. I want to read the saved row by title with backend.Backend.store.find, take its aImg string, and fetch that path from the backend. I then compare the bytes with cover.png in the pictures directory the test already picks from.

For the fetch I'd rather have a shared GET helper in Host than a one-off HTTP call in this test. The profile test needs the same check for the avatar under "Uploads/head_". The helper should run the request the way the app's image loaders would, through OkHttp. assertArrayEquals on the whole byte arrays is the exact check. It catches a truncated upload, an altered one, or a missing one.